The KYC document view state describes each verification document with names that no longer say what the screen does with them. "name", "title" and "subtitle" do not say which text they fill, "frontImageIcon" and "backImageIcon" are really drawable resources, "requiresBackFrontCover" actually decides whether the back image shows, and "isUploaded = false" is used only to show a placeholder label. Anyone reading or extending the KYC flow has to guess how each field reaches the UI. The tier 2 and tier 3 documents should be described by what each field controls on screen, and they should look and behave exactly as they do now.

In KycViewModel, the first element of kycVerificationTypes picks the tier 2 document. ID_CARD, PASSPORT and DRIVERS_LICENCE each build a KYCDocumentViewState, and any other type leaves it null. The second element builds a tier 3 state only for BANK_STATEMENT. Each state gets a section name, a title and subtitle string resource, a front drawable, for two-sided documents a back drawable and requiresBackFrontCover = true, for passport and bank statement isUploaded = false, and the user's full name. The data is fine. The names are the problem, because they hide how each value is used on screen.

I am renaming the constructor parameters to match their use. name becomes sectionTitleResource. title and subtitle become verificationTypeTitleResource and verificationTypeSubtitleResource. The icons become frontImageResource and backImageResource. userFullName becomes userName. I could keep the old names and only add comments, but the code already shows why that is weak: requiresBackFrontCover only switches on the back image, so backImageVisible says it directly. isUploaded is the worse case. The passport and bank statement call sites set it to false, and its only effect is that a placeholder label appears. So I replace it with placeHolderLabelVisible = true and flip the value, not just the name. Then the flag states what it does and no longer claims an upload status that the view model never tracks.

That flip is where this can break. Before, ID_CARD and DRIVERS_LICENCE did not pass isUploaded, and now they do not pass placeHolderLabelVisible, so both rely on defaults. I still need to check that the new default for placeHolderLabelVisible gives the same visibility as the old default for isUploaded once inverted. Otherwise the two-sided documents would quietly gain or lose the label. The same goes for backImageVisible on passport and bank statement: they did not pass requiresBackFrontCover before and do not pass backImageVisible now, so its default must still hide the back image. The bank statement keeps an explicit null backImageResource. The null branches for other verification types are unchanged, so the tier image setters still do nothing for those types.

Other code has to change with this. The KYCDocumentViewState class needs the new property names. So do whatever binds it to the layout, probably a data-binding expression or a fragment that reads these fields, and any tests that build the state. The same pass of clearer naming also touches view binding ids in other screens. The licence plate screen's button is now confirmButton, and ErrorPresenter sets its label with setText. The accept-offer views are now sellerName, offerPrice, deliveryPrice, offerTotalPrice, benefitsHolder and goBack. Those layout files and every other reference to the old ids need updating, or the build fails.

Tests should cover each verification type and check the mapped state. Tier 2 should be null for an unsupported type, and tier 3 null for anything but BANK_STATEMENT. ID card and driving licence should have backImageVisible true and a back drawable. Passport and bank statement should have placeHolderLabelVisible true and no back image. userName should carry the full name. A UI-level check that the placeholder label and back image appear exactly as before would catch a wrong default after the inversion.